The order show mode setting on the documents settings screen casts each adapter item to SpinnerAdapterInt.SettingsItem before reading its id. The casts add noise and hide the adapter's real item type. The code should read the id directly, with no change in behaviour.

The setup code picks which spinner entry to select. It turns B_SHOW_PREVIOUS_ORDER into 1 or 0, then looks through mOrderShowModeAdapter for the item whose mId matches. The selection handler stores true only when the chosen item's mId equals ORDER_CLIENT_CARD. Both places wrap getItem in an explicit cast to SpinnerAdapterInt.SettingsItem. No other file changes with this one, so mOrderShowModeAdapter's getItem probably already returns SettingsItem, which makes the casts redundant. I still need to confirm the field's declared type and the getItem return type in SpinnerAdapterInt before I drop them. If getItem returns Object, removing the cast will not compile.

I am dropping the casts rather than adding a typed helper, because the adapter's own signature already gives the right type. The matching loop, the break after the first match, and the ORDER_CLIENT_CARD comparison all stay exactly as they are. A test should check two things. First, the spinner selection still follows the stored preference for both values. Second, choosing the ORDER_CLIENT_CARD item stores true and choosing any other item stores false.